The dispatch lambda class no longer builds against the rest of the project. Many of its branches refer to types, members, constructors and helper lambdas by names or signatures that the surrounding code does not provide: lifecycle events, draw scopes and brushes, the coroutine scope, the view-model state fields, the copy helpers for the UI state classes, and the lazy-list item and key lambdas. The class should compile against the current project API, with every branch keeping its behaviour: the same event handling, draw order, list layout, state updates and selection rules.

The class is one `invoke(p1)` that switches on `label` and casts `receiver`, `argument` and `p1` to whatever each branch needs. Each branch is small: it reacts to ON_RESUME for accessibility listeners, reports a height in dp, updates message progress with a compare-and-set loop, draws a path over content, builds lazy-list sections, records course selections, and so on. The logic is fine. What breaks the build is the set of names each branch casts to or calls, and these no longer match the declarations elsewhere in the project.

I go through every unresolved reference and point it at what the project actually declares. The lifecycle event cast uses `androidx.lifecycle.Lifecycle.Event`, and the launch scope uses `kotlinx.coroutines.CoroutineScope`, both written out in full. Brushes become `ShaderBrush` in branches 6, 7 and 16, and draw scopes become `ContentDrawOwner` in branches 6, 7, 16 and 26. The solid fill in branch 26 becomes `SolidFill`, and the animation holder in branch 27 becomes `InfiniteClock`. The list helpers fold into the shared lambdas: keys and key selectors use `IndexedLambda`, per-item content uses `SectionItemContent` or `ClickableRowContent`, and single items use `SingleContentLambda`. The footer comes from `ListContent.PENDING_FOOTER`. The `Function1`/`Function2` casts drop their type arguments. I should confirm that the project's function types really are declared that way before I rely on it. I fix these reference by reference and leave the branch logic as it is. A rewrite would risk changing behaviour that other code depends on.

Some fixes are more than renames, and I need to get the argument shapes right. `TextLambda` takes the label first and the index second. `DpValue` takes a second argument, which I pass as 0. What that argument means is unclear, so I should check the constructor and make sure 0 keeps the height exactly as computed from the lower 32 bits of the packed size. The message view-model exposes its flow as `mutableState`. `MessageListState.copy` keeps the same positional arguments and the mask 126, so that branch still replaces only the message list and keeps its loop and its 0.01 floor.

The course selection branch needs the most care. The state is now `uiState` and the map field is `tagMap`. The copy helper has more parameters, and the state is written through `.value` rather than an `updateState` call. In the old call, selections was the fifth argument with mask 15, so only the first four were defaulted. The new call puts the map in the sixth position with mask 239. That mask leaves only bit 4 clear, which probably means every other field comes from `current` and only the map is replaced. I still need to check this against the helper's signature. A plain `.value =` assignment also means this branch no longer loops like the message one does. That matches the old single update, but it is worth a look.

Some things stay the same and should stay that way. Content is drawn before the path or rect in the draw branches. In branch 13 the leading item comes first, then a header and that entry's items for each map entry. In branch 15 the images come first, then the empty-state item only when the list is empty and neither loading nor failed, then the footer while `hasMore`. In branch 22 the trailing item appears only while there are fewer than 9 images. The composable keys passed to `ComposableBlock` are unchanged.

The first check is simply that the class compiles. Beyond that, tests should cover the following. A repeat selection for the same category replaces the earlier id and leaves the other `CourseUiState` fields alone. Progress updates match `customKey`, including null against null. The height callback gets the dp height. Branches 13 and 15 emit items in the documented order, including the empty-state and footer conditions.